The Alt seller_info DAO has moved off the stock Room classes onto the project's own database layer: it holds its database and builds its queries with that layer's types. The single-record callable that reads one seller_info row for it still expects a Room query and calls Room's query and cursor helpers, so it no longer fits what the DAO hands it. It should work with the Alt DAO's database and query types. Its behaviour should not change: read at most one row, return null when nothing matches, and release the query only when the callable is collected.

Today SellerInfoSingleCallableAlt takes the DAO and a RoomSQLiteQuery. In call() it opens a cursor with DBUtil.query(dao.database, statement, false) and looks up the twelve seller_info columns by name with CursorUtil.getColumnIndexOrThrow. It builds an entity from the first row only and leaves result null when there is no row. The query is not released after each call. It is released in finalize(), so the callable can be run again.

The cause of the break is in SellerInfoDaoImplAlt. Its database field is now typed v_2, and its queries are built as d0_2 through d0_2.n(2, sql) and bound with Y. Any callable that receives one of those queries, or that reaches through dao.database, no longer matches Room's signatures. The statement field and the constructor parameter therefore have to become d0_2. The cursor has to be opened with the query helper that accepts v_2 and d0_2, which is z5.b_2.b. The column lookups move to z5.a_2.b, which I take to be the lookup-or-throw counterpart. The short names are unclear, so I will confirm each one behaves like the Room call it replaces before relying on it.

I could keep the Room types here and convert at the boundary. That would need an adapter between two query representations that the DAO does not want. Alternatively, I could use the partial form that SellerInfoCursorCallable and SellerInfoCursorCallableLong are getting, which still calls DBUtil.query and CursorUtil by class name. But this callable hangs off the Alt DAO, whose fields are already on the new layer. Going fully onto the w5/z5 helpers keeps it consistent with the DAO that feeds it, and it drops the androidx.room imports entirely.

The edge cases are the ones the current code already handles, and they have to survive. An empty cursor must still give null rather than an exception. Extra rows are still ignored. A missing column should still throw from the lookup. The trailing false passed when opening the cursor keeps its meaning. The most delicate part is finalize(): release() becomes G() on d0_2. This matches the change in the other two callables, but I need to check that G really returns the query to wherever d0_2.n takes it from. If it does not, queries would leak or be reused while still bound. Whatever in SellerInfoDaoImplAlt constructs this callable, probably getSyncRecord or an Rx path, needs a look to confirm it now passes a d0_2 and compiles.

A test should pin down three cases for the matching id and user_id. First, a matching row yields a fully populated SellerInfoEntity, including the nullable columns. Second, no match yields null. Third, calling call() twice on the same instance gives the same answer, which proves the query is not released between runs. A fourth check, that a schema missing one of the named columns fails at lookup rather than returning garbage, would keep the by-name lookup honest.